When a new macro-unit collection is written, its working folder gets the temporary prefix but not always the ".ssc" extension. The cleanup that runs at startup then may not recognise the leftover folder, so temporary folders pile up. Every working folder should match the pattern that the cleanup removes.

Right now SS3Writer.writeDatabase only adds SS3Database.tempDirectoryPrefix when the directory name lacks it, then stores the name back on db and zips the folder under the name without the prefix. A name that comes in without ".ssc", as probably happens for new collections made through the macro-unit dialog, gives a folder like tmp_Collection_… with no extension. That folder probably does not match what the startup cleanup deletes. The fix is to append ".ssc" in the writer when it is missing, next to the prefix check, so every caller is covered. Fixing each caller instead would leave other paths open. The doc comment needs updating to match. A name that already ends in ".ssc" must be left alone.

In MacroUnitTest I pin down the stored directory name with the regex tmp_Collection(_\d+){6}\.ssc and check that the folder exists under getParentDirectoryPath.